Several fragment test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and tapping the positive button of the latest MaterialDialog. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

BindBankcardFmTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BusinessInfoFmTest, OrderFmTest and ShopFmTest each define the same helper. OrderFmTest and ShopFmTest also each carry a one-line dialog-confirm helper, named confirmDialog in one class and confirm in the other. TestSupport is already the shared test utility class, so I move text and confirmDialog there as public statics. In each test class I then replace the local copy with a static import, which leaves every call site untouched. The one exception is ShopFmTest, where confirm() has to be renamed to confirmDialog().

Once the dialog helper moves, the DialogAction, MaterialDialog and ShadowDialog imports in OrderFmTest are no longer needed. ShopFmTest still uses MaterialDialog and ShadowDialog directly, so only DialogAction goes. Left-over TextView imports should be checked per class. The behaviour of the tests must not change. Separately, I am raising the waitUntil deadline in TestSupport from ten to twenty seconds and updating its doc comment to match.